When the skin info fails to load, the splash screen never goes away and the app is stuck behind it. Pressing back then also breaks, because it reads the missing skin. Separately, the push receiver takes push broadcasts from any other app. It should only accept this app's own.

When the skin request fails, the handler only logs "SkinInfo Get ERROR". Nothing hides _splashContainer, so it stays up for good. The back-press path, probably in the ending-screen check, calls skinInfo() and then getJSONObject("data") on the result. That result is null when no skin arrived. I'll hide the splash in the error branch as well, so a failed skin looks like a finished one. In the back path, a null skin counts as ending_enabled 0, so back falls through to the normal press-again-to-exit toast instead of failing.

For push, the receiver is registered with only an intent filter. I'll pass a broadcast permission named from getPackageName(). The manifest probably has to declare and use that permission, and that still needs a look. Tests should cover two things. With the skin file deleted, the splash ends up GONE and back shows the exit toast. A broadcast from another package does not produce a push view, while our own does.